The "@screen" dump in the Robolectric-driven test program reports the player's item, position and state. It says nothing about playback speed and nothing about toasts the app has shown. Scripts that change speed or trigger user-facing messages therefore cannot be checked from the printed output. The dump should also report the current speed and any toast shown since the previous dump.

Right now the screen dump prints one line for the player: the file path and title of the item, the position in milliseconds, and the state. The speed is kept in the receiver group's group value under the key "speed", so I can read it with getFloat("speed", 1f). A missing value then shows as normal speed, 1.0. Toasts never reach the view hierarchy, so walking the window's content with print cannot find them. Robolectric's ShadowToast records them, so I import it.

ShadowToast only gives me a running count and the text of the latest toast. Printing the latest toast on every "@screen" would repeat an old message again and again. I keep a static counter of the toasts already accounted for. I print only when shownToastCount() goes past it, and then only the latest text. If two toasts arrive between dumps, only the newest is printed, and I accept that. A test should check three things: speed shows as 1.0 by default, a toast prints once, and it stays quiet at the next dump.